On the fifth step of editing company info, anything the user types into the company phone, email, detailed address or business scope fields is lost after leaving the page and coming back. The previous values reappear instead. Typed input should survive the pause and show again on return.

The fragment refills its fields from the shared bean that `mEditCompanyInfoActivity.getCompanyInfoBean()` returns. The comment I am adding says the refill happens on resume, but I still need to look at where exactly it runs. Nothing writes the user's edits back to that bean when the fragment goes to the background. So on return the old bean values overwrite what was typed in `edtCompanyMobile`, `edtCompanyEmail`, `companyDetailAddressShow` and `serviceScope`.

The simplest fix is to override `onPause`, call super first, and copy the four trimmed texts into the bean through `setTelphone`, `setEmail`, `setAddress` and `setBusinessScope`. I prefer this to stopping the refill, because the refill is still needed to show the saved data the first time. Trimming matches how the values are probably read at submit time, though I should confirm that. One risk is that `onPause` runs while the user clears a field, which then writes an empty string into the bean. That seems like the right outcome. A test should type values, pause and resume the fragment, and check that both the fields and the bean hold the typed text.